MeasurementViewModel declares its analytics and config dependencies, and the flow that wraps the measurement query, with types that no longer match the rest of the code. Other classes around it, such as ProviderFactory, MetricsViewModel, PlanViewModel and ReportDataCollector, are being moved onto corrected types. This view model needs to agree with them so the project builds and the provider can construct it with what it really supplies. The screen's behaviour should stay the same: same query, same derived states, same constructor order.

Today the view model imports app.analytics.Analytics and app.config.AppConfig and stores them in the public fields analytics and config. The constructor takes them after the SavedStateHandle and MeasurementRepository. It builds a query flow over the "measurements" table with DbActionFunction keyed on measurementId. It wraps that flow in RepositoryFlow, then maps and shares it into measurementState, from which uiState and loadingFlow derive. The surrounding code is switching to other types: app.health3.RecordSink appears in the factory's imports, and the flow wrapper should be MeasurementFlow. So these declarations probably no longer line up with what the factory passes in.

I retype the analytics field and parameter to evmeno.EvmeNoWidgetManager and the config field and parameter to app.health3.RecordSink. I keep the field names analytics and config, even though they now read oddly against those types. Renaming them would ripple into every reader of those public fields, and this change is only about types. I write evmeno.EvmeNoWidgetManager fully qualified instead of importing it; the package name is unclear, and keeping it inline makes that visible. The RepositoryFlow construction becomes MeasurementFlow with the same arguments: the query flow, the repository and 0. The ordering constraint stays: measurementId is assigned before the query reads it.

I still need to check the view model case in ProviderFactory so it passes instances of these two types in this order. I also need to check that nothing else reads analytics or config expecting the old types. A test should build the view model through the provider with a saved measurement id and check that uiState starts at null and loadingFlow at false. It should also check that changes to the "measurements" table still reach uiState.